Several names in the VPN server-check path describe the wrong thing. The check endpoint's parameter is called login, but it carries a server id. The interceptor's parsed flag is called checkResponse, but it means failure. Rename them so readers aren't misled, with behaviour unchanged.

In CatchTimingInterceptor, the value built from the response body is a boolean. It comes from parsing CheckResponse and comparing its pickle field against a fixed value, then it goes into CheckInfoResponse as the fail flag. The catch branch passes true in that slot. Calling it checkResponse suggests an object, not a failure flag, so I'll name it isFail to match the field that ServersRepositoryImpl reads. The rename is purely local; the parsing, the timing and the exception fallback stay as they are.

The same confusion shows up elsewhere. CheckApi.checkVpn takes login, but callers pass serverId.toString(). Because checkServer calls it with the named argument login =, renaming the parameter means updating that call site and the fake CheckApi in ServersRepositoryImplTest. I'm keeping the query key "id" so the request doesn't change. While I'm there, the map lambdas and serverResponse in the repository become entry and checkedServer. The existing repository tests should pass untouched; if they compile and run green, that confirms the behaviour is the same.